The shared helper class holding logging, toast, text-style and alignment helpers is named `Utils`. That name is vague and could be confused with other utility classes. We want it known across the codebase by a clearer, more descriptive name, with every caller updated. Nothing should change in behaviour. Logging, toasts, text styling and RTL alignment in preferences, listeners and tasks must work exactly as before.

In the color swatch preference, several spots call the static helpers on `Utils`. The TextView branch of the preview binding calls `applyTextStyle`. The widget-frame lookup and swatch image setup in the preview code call `logError2`, and so does `onBindView`. The alignment step calls `applyTextAlignment` together with `isRtlLanguage(context)`. None of these calls needs new logic. Once the helper class is renamed to `GeneralFunctions`, each call site just points at the new class with the same method names and arguments. I'm doing a straight rename rather than splitting the helpers across several focused classes, because splitting would touch far more code. It would also risk changing behaviour in the many try/catch blocks that depend on these helpers swallowing errors.

The rename touches every caller. That includes the help menu listener, the icon save callback, the preference click listeners, the actions tasks, the actions listeners and the result handler. Files in other packages also need their import of `lorsalor.handwallet.Utils` switched. One listener reads `userLanguage` from `Globals`, and it should read it from `AppGlobals` like the rest. I still need to search the project for any leftover `Utils.` reference, including reflection or string uses. Compiling is the main check. A quick test should confirm that the preference preview still renders its swatch and that error logging still happens when a lookup throws.